Confirming the delete of a saved address goes through a listener that only knows the row's click listener and has to reach the row through that listener's holder. The confirm step should work on the address row itself, so deleting a saved address does not depend on the click listener keeping that reference.

Right now the delete branch of the click handler builds the confirm dialog with `new AddressClickListener(this)`. Inside that handler `this` is the SingleClickListener, so AddressClickListener stores it as `owner`. On a confirm with index 1 it goes through `owner.holder` to read `addressList`, `getAdapterPosition()`, `context` and `registerResultListener`, and to set `registeredAddrCode`. Everything the listener needs is on AddressDefaultViewHolder, so the click listener in between only adds coupling.

I'll make AddressClickListener take the holder directly and pass `AddressDefaultViewHolder.this`. A bare `this` would still mean the listener, so the outer instance has to be named. The constructor, the field type and the `onClick` body change together in the listener class, and its SingleClickListener import goes away. What SingleClickListener still needs its `holder` field for needs a look. Behaviour should otherwise stay as it is: `requireNonNull` on the owner, and the code is still read at click time from the current adapter position. What happens if that position is no longer valid when the user confirms still needs checking. A test should pin down that index 1 sets `registeredAddrCode`, queues a DeleteAddressAction with that row's code and calls `runNext()`, and that any other index queues nothing.